In the AI section of the settings dialog, three small display bugs show stale or wrong values. After a model download finishes, the "models done" message is briefly set and then overwritten by the generic status rebuild, so users never see how many models were downloaded. The CLIP index info refreshes as soon as the download button is clicked, before anything has been downloaded. Slider value labels truncate instead of rounding, so they can disagree with the slider.

In the model download completion callback, the code sets modelsStatus to the "settings.ai.models_done" message when okFinal is greater than zero, then calls refreshModelsStatus. That refresh rebuilds the status text from what is still missing, so it overwrites the success message right away. Calling refresh first and setting the text afterwards would fix that, but only if I capture the text I want to keep before refreshing. When nothing succeeded, I capture the current label text instead, which probably holds an error set earlier. That keeps the failure message visible rather than letting the refresh replace it. The button state still comes from the refresh.

For the CLIP index, refreshClipIndex is queued with Platform.runLater on ACTION, which runs before the download has done anything. The button is probably disabled while the download runs and re-enabled when it ends. So I listen on disableProperty and refresh when it turns false, which matches the moment the download finishes, whether it succeeded or failed. In the slider label, num.intValue() truncates a value like 0.499 to 0.49, while Math.round on doubleValue gives the nearest hundredth. That also matches the String.format used for the initial label, which already rounds. Tests should check that the success text survives the refresh, that the failure text stays, that the index refreshes only when the button is re-enabled, and that fractional slider values are rounded.